HintPair in the suggest package still carries a value typed as HintValue from the old hint package. The suggest processors are moving to the commitgraph abstractions, so HintPair needs to accept and return a ResultSource. That keeps DateHintProvider's merge handling and the other processors compiling against one consistent model.

HintPair is a small immutable value object. It pairs a hint value with an int count, and DateHintProvider starts a range only when that count is 1. Right now the hint field, the constructor parameter and getHint() are all typed as org.tmatesoft.translator.hint.HintValue. The processors that consume it are moving to ResultSource from the commitgraph package: DateHintProvider's processMerge now reads hintPair.getHint() into a ResultSource, and TimeValue implements ResultSource. So the old type no longer fits. Casting at the call site would keep the dependency on the old hint package, so I retype the field, the constructor and the getter, and swap the import.

The count semantics and the constructor's shape stay exactly as they are. Only the value type changes. Anywhere HintPair objects are built still needs a look, probably in the history traversal, to make sure it now passes ResultSource instances. A test should build a HintPair from a TimeValue with count 1 and check that processMerge sets the range. It should also check that a null hint is ignored.